The schedule-create screen casts values to Uri when it loads uploaded-file thumbnails and when it opens a file from the task, shop, hotel or driver lists. These casts add noise and trigger redundant-cast warnings. They should go, with thumbnail loading and file opening working exactly as before.

Right now the thumbnail branch passes `(Uri) currentFiles.get(i).getIconUri()` to Picasso's `load`. The file-opening switch assigns `(Uri) taskFiles/shopFiles/hotelFiles/driverFiles.get(index).getViewUri()` to a local `Uri uri`, then calls `openFile(uri.toString())`. No other file changes with this. That means the accessors probably already return `Uri`, so the casts do nothing at runtime and only clutter the code and set off lint. The catch to check is Picasso's overloads. If `getIconUri()` returns `Uri`, dropping the cast still picks `load(Uri)`. If it returned some other accepted type, the existing cast to `Uri` would not compile, so I want to confirm the declared type before I remove it.

The rest of the method stays as it is, including the per-category lookup and the `toString()` handoff to `openFile`. Nothing else needs to change. There is no new behaviour to test. A check should confirm the project still compiles and that tapping an uploaded file in each of the four categories still opens the same Uri as before. It should also confirm that thumbnails still render.